The TikTok shop monitor params converter no longer builds against the current base params converter and the Douyin monitor industry codec. It needs to compile again and keep producing the same request keys and reverse-converted filter selections, because the screen's filters depend on it.

This converter fills the industry filter entry with the keys returned by DouyinMonitorIndustryCodec.getRequestKeys(). It also overrides reverseMultiLevelConvert with resultList typed as MutableMap<String, List<String>>, and that override only delegates to super. The codec now seems to expose its keys as a Kotlin property, requestKeys, so the getter call has to become a property read. The base reverseMultiLevelConvert probably now takes MutableMap<String, MutableList<String>> so that subclasses can append to the lists in place. A Kotlin override must match the parameter type exactly, and MutableMap is invariant in its value type. Keeping List<String> therefore breaks the override.

I could delete the override, since it adds nothing beyond calling super. I'd rather match the signature and keep the existing structure, the same way the sibling converters are being updated. The filter map should get the same keys it got before. A test should check that the converter builds, that TikTok_item_tiktok_industry_category_bean maps to the codec's keys, and that a reverse multi-level conversion restores the same selections as before.